The generated binding classes for the edit-page menus, such as the portrait skin second-level menu, look up their child views through a helper that is not part of the view binding library. The binding classes in this area do not agree on it. Some call ViewFinder.findChildById, one calls ViewFinder.findChild, and one goes through an image-size utility. Each binding should resolve its children the same way the standard view binding library does. Then the classes are consistent, easier to regenerate and review, and no longer depend on unrelated project helpers.

Right now the skin binding's bind method walks a labelled missingId block. For each child it sets id to an R.id value and calls ViewFinder.findChildById(id, rootView). It casts the result to the expected type, and if the result is null it breaks out so the failing id can be reported. The children are cl_manual, iv_cancel, iv_done, iv_manual, iv_vip_icon, rl_multi_face_choose_mask, rule_beauty_params, rv_beauty_params, tv_reset and v_mask. v_mask is left as a plain View with no cast, so any view type under that id is accepted.

The trouble is the dependency on views.ViewFinder. This class should rely only on the view binding library, but it imports a project helper whose lookup semantics I'd have to check separately. The sibling bindings show the inconsistency is wider. The thick menu uses the same findChildById call. The bottom menu uses a differently named findChild. The touchup menu uses ImageSizes.findChildViewById, a lookup routed through an image utility, which is probably an accident. All of these should converge on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I'm choosing the library method over the other tempting option, which is keeping ViewFinder and making every binding use it. The library call is what the view binding tooling itself relies on, and it removes the custom layer entirely. The argument order flips from (id, rootView) to (rootView, id), so I have to swap the arguments at each call site and not just rename. Since id is an int and rootView is a View, a mismatch would not compile anyway, but I'll still be careful. The import of views.ViewFinder gets replaced by androidx.viewbinding.ViewBindings. Everything else stays as it is: the casts, the null checks, the break out of missingId, and v_mask accepting any type.

Edge cases come down to keeping behaviour the same. A present view of the wrong class still throws ClassCastException at the cast and does not reach the missing-view path. A missing view still yields null and breaks with id set to the offending resource. One thing still needs a look: whether ViewFinder searched in exactly the same way, for example whether it included the root itself or only descendants. If it differed, a layout could behave differently afterwards. Once no binding references ViewFinder any more, the helper can probably be deleted, but other callers need checking first. The thick, bottom and touchup bindings get the same treatment, and the project must have the viewbinding artifact on the classpath. The ViewBinding import suggests it already does.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the expected type, v_mask included. It should also check that a layout missing one of these ids makes bind fail with a message that names that id's resource name.